The share button in the badge dialog should open the system share sheet with an image of the badge. The file holding that image should be written off the main thread, so that sharing does not stall the dialog.

Today BadgeDialogFragment hands BadgeSwipeAdapter a ViewClickDispatcher(this, 4) as the share listener. That dispatcher probably routes clicks back to the fragment by index. The real work lives in shareBadgeCoroutine, a suspend extension on the fragment, so a suspend call has to be made from some coroutine scope. I would rather not thread a suspend call through the index-based dispatcher. Instead I pass a plain View.OnClickListener that launches shareBadgeCoroutine(view) in lifecycleScope. That ties the work to the fragment's lifecycle, so it is dropped if the dialog goes away. The adapter's shareClickListener parameter becomes View.OnClickListener. ClickListener and ViewBadgeClickListener stay as they are. I need to check that lifecycleScope and launch are imported in the fragment.

Inside the helper, the view capture has to stay on the main thread because it toggles the visibility of social_badge_share. Only the file write moves into withContext(Dispatchers.IO). I also move the helper from BitmapUtils2 to Screenshot, and read preferences through getSharedPreferences. Any capture or save failure is still logged and returns before an intent is built. Repeated taps may launch overlapping shares, so that needs a look. A test should check that tapping share produces an intent carrying the saved file uri. It should also check that LastSharedBadgeId stores the long title for challenges and the badge id otherwise.